DnsCache's static methods are called from several threads at once, but the shared result and failure-count maps are accessed with no coordination. Concurrent DNS lookups can corrupt the maps, lose failure counts, or return inconsistent results. Cache access needs to be thread-safe.

DnsCache keeps two static maps, results and failCounts, and four static entry points touch them: storeResult, getResult, recordFailure and hasFrequentFailures. Lookups probably run on worker threads, so these get called concurrently. The problem is that none of these methods is guarded. getResult does a containsKey and then a separate get. recordFailure does a containsKey on failCounts and then updates the count, which is a read-modify-write. Two threads recording failures together can both read the same count and lose an increment, which delays the "more than 8 failures" threshold in hasFrequentFailures. If the maps are plain HashMaps, concurrent puts can also corrupt them.

I'll make all four methods static synchronized so they share the class lock. That keeps the check-then-act sequences atomic without changing the map types or how they are declared. A concurrent map would also fix corruption, but the increment in recordFailure would still need its own atomic handling. Contention should be low, since each method does little work apart from a log call. Any other method in the class that touches these maps still needs a check to see whether it also needs the lock. A test should run many parallel recordFailure calls for one host and then assert through hasFrequentFailures that the threshold result matches the number of calls.